On the member area screen, the mock exam list is reloaded when the user comes back to the screen. If the reload returns fewer items, the list behind the shown rows changes before the screen redraws. A tap on a row that is still visible can then land on a missing item. Until the screen takes the new list, a tap on any shown row should still open that row's analysis. After that, the section should show the new, shorter list.

Right now the background runnable that loads the VipZone data clears mokaoList and refills it off the main thread, then sends an empty message 1 to mHandler1, and the adapter is only notified there. Between the clear and the notify, the RecyclerView still shows the old rows but its backing list is empty or shorter. A click on row 1 then reads a position that is gone, or reads another paper. The fix is to build the parsed items into a local list and hand it over in the message. mHandler1 then swaps it into mokaoList on the main thread, right before notifyDataSetChanged. That way the adapter's data and the shown rows always change together. The refresh button path also needs a look, since it reuses the same fields.

The test pins this down. It resumes the activity after removing the second MockMakeUp entry on the server, then waits until the main looper has work queued. At that point it clicks the second shown row and expects DisplayAnalysisActivity with PaperID "502". Then it idles until the list shrinks to one child.